This encoder class describes three fields and writes objects through project-local types whose names (removeOnShrinkAnimationListener, setExtendMotionSpec, setShrinkMotionSpec, AssetRestApiImpl) say nothing about encoding. Readers can't tell that it is a Firebase object encoder with protobuf-tagged fields, and its sibling encoders are moving to the Firebase encoders API. It should follow the same pattern: implement that library's encoder interface directly and declare its fields with the library's descriptor and protobuf-tag types. Field names, tag numbers and runtime behaviour must stay exactly as they are.

The class WorkOrderRestApiImplgetWorkOrderFloorPlanMarkuponError1 is a singleton. Its static block builds three field descriptors. For each one it obtains a builder from setExtendMotionSpec.IconCompatParcelizer with a name, creates an AssetRestApiImpl, sets a number on it with write, and chains RemoteActionCompatParcelizer and IconCompatParcelizer to produce the finished descriptor. The first name comes out of decodeString and is interned. The other two are the literals "durationMs" and "errorCode". Tags 1, 2 and 3 go to LEADING_FIELD, DURATION_MS and ERROR_CODE in that order. The overridden RemoteActionCompatParcelizer(Object, Object) casts its first argument to getAssignableOrgFromAssignableOrgEntity and its second to setShrinkMotionSpec, then throws null on both branches of the counter check.

The call shapes match the Firebase encoders API one for one. A static factory takes a name and returns a builder, the builder takes a property and builds, an index object takes an int tag and builds, and an encoder receives an object and a context. So the obscure names are probably just the ObjectEncoder, FieldDescriptor, FieldDescriptor.Builder, AtProtobuf and ObjectEncoderContext contracts under names that hide their purpose. The sibling encoders, getQueryFromResponse, InspectionAnswerPatchRestApiImpl and MaterialRestApiImplupsertItem1, are switching to those library types in the same way. I want this class to match so every encoder reads the same.

I will rename the types and methods in place rather than add an adapter that converts the local descriptors into library ones. An adapter would keep the unclear names around and double the surface for no gain. The mapping is mechanical. The class implements ObjectEncoder, and the three fields become FieldDescriptor. Each builder chain becomes FieldDescriptor.builder(name).withProperty(atProtobuf.build()).build(), with tag(n) in place of write(n). The override becomes encode, and its second cast targets ObjectEncoderContext.

Several things must not move. The decodeString call, its flags and parameters, and the intern of its result stay as they are. I won't touch or interpret that string, only pass it to the new builder. The tag order here differs from getQueryFromResponse, where errorCode is 2 and durationMs is 3. I must keep this class's own order, 1 for the leading field, 2 for durationMs and 3 for errorCode, and not "align" it with the sibling, because the tags determine the wire format. The branchCounterPrimary and branchCounterSecondary bookkeeping at the end of the static block and at the top of encode stays identical. So does the getAssignableOrgFromAssignableOrgEntity cast, and both branches keep throwing null. Turning that into real encoding is a separate task.

Other code needs checking. Wherever this INSTANCE is registered with an encoder config, the call site probably invokes RemoteActionCompatParcelizer on the old interface, and it has to call encode through ObjectEncoder instead. The further files in this change probably cover that, but I still need to look. Once every encoder has moved over, removeOnShrinkAnimationListener, setExtendMotionSpec, setShrinkMotionSpec and AssetRestApiImpl may have no users left. Whether they can be deleted also still needs checking.

A test should load the class and assert three things. INSTANCE is an ObjectEncoder. DURATION_MS and ERROR_CODE carry the names "durationMs" and "errorCode" with protobuf tags 2 and 3. LEADING_FIELD carries tag 1 and the same name the decoder yielded before. A second check is that calling encode with a non-getAssignableOrgFromAssignableOrgEntity first argument still fails on the cast, after the counter updates branchCounterSecondary.